Events across the app, such as RefreshTokenEvent from PayLogConsumer, are posted through an opaque `c_2.c().k(...)` call from `li.c_2`. This hides what actually happens. Posting should read plainly as a standard event bus post, so the code is clearer and easier to maintain.

In PayLogConsumer the handler parses the purchase message. Then, whatever the parse result, it calls `c_2.c().k(RefreshTokenEvent())` and after that `AccountManager.refreshBalance()`. The `c_2` name and its `c()`/`k()` methods are unclear. From how they are used they probably return a default bus instance and post an event on it. The same pattern shows up in RefreshTokenConsumer, BalanceCallback, the other message consumers, and the message senders. I will switch all of them to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That depends on `li.c_2` really being that bus, which I still need to confirm. If it is not, subscribers registered on the other bus would stop getting events.

This is a mechanical import-and-call swap, so the event stays the same and so does its order. The token refresh still runs before `refreshBalance()`, including when parsing fails. I considered a local helper wrapper, but a direct call is clearer. Any remaining `li.c_2` references and `li.c_2.c()` fully qualified calls need a search to find them. A test should check that a subscriber on the default EventBus receives RefreshTokenEvent, including for an unparseable payload.